Each Robolectric test class that talks to the stub shop server repeats the same boilerplate: a server field, a setup method that starts it and a teardown that stops it. I want that lifecycle declared once and shared, so new tests cannot forget teardown and leave a server running.

Right now PayTest, SigningTest, UploadAndWeChatTest, UpdateCheckTest, WebHomeTest, ProxyTest and PhotoTest each hold a private ShopServer. They start it with ShopHost.startServer() in @Before and stop it in @After. A JUnit rule fits this better than a shared base class. PhotoTest already uses a TemporaryFolder rule, and the runner is fixed to RobolectricTestRunner, so a rule composes with that without touching inheritance. I'll add a ShopHost.Server rule that starts the server before each test and stops it afterward, and expose the live server as a field, so tests write shop.server.

There are edge cases. UpdateCheckTest stops the server and replaces it with a new ShopServer built from its own data file. So the field has to be assignable, and the rule must stop whatever instance the field holds at the end, not the instance it started. Several tests stop the server mid-test, and the old @After then stopped it again. The rule's teardown does the same thing, so stop() probably needs to tolerate being called twice; I should check that. Rules wrap @Before, so WebHomeTest and ProxyTest can still call ShopHost.mainScreen() in setup with the server already up. PayTest keeps its @After only for PayTask.setPaidForTest(false). The existing tests should pass unchanged, including the ones that stop or swap the server.